Realm queries across the app are opened through an unclear method name, `m0`, and in one place an `and` is written as an opaque `b.d()` chain. This makes query-building code hard to read and review. Every query start should use the clear, standard `where(Class)` entry point, and conjunctions should use `and()`. Query behaviour must stay exactly the same.

In this fragment, two places open a query on `Conversation` through `RealmManager.getRealm().m0(Conversation.class)`. One is the query that filters on hidden, mute and a begin-group block. The other is the list-adapter query that excludes hidden rows and sorts by sticky, timestamp and serverFriend.sortKey before `findAllAsync`. The name `m0` is unclear. Readers have to guess that it starts a typed query, and the same pattern recurs across many call sites. I am replacing each of them with `where(...)`, the conventional Realm entry point, so the code reads as normal query construction. The filters, sort order and async fetch stay as they are.

Other files need the same edit. Contact, CallLog, ServerFriend, RecentEmojiRecord and CallConversation queries change, and one `nameQuery.b.d()` becomes `nameQuery.and()`. I still need to confirm that `where` and `and` exist on the realm and query types with the same semantics. I also need to make sure no `m0` call is missed, probably by searching the whole project. A test should check that query results and sort order are unchanged, for example that hidden conversations stay excluded and that ordering still follows sticky, then timestamp, then sortKey.